The test support code has duplicated and roundabout helpers. Several tests copy the same loop that collects a JTree's visible rows into a string, and each copy uses its own separator. Finding a table row by name currently finds the row's Change and then searches a second time for the row that holds that Change. Every place that starts the groupware test server also has to pass the same default user, password and cookie. I want these shared steps in one place and written plainly, so the tests read more easily and agree with one another.

Right now `change(JTable, String)` walks the rows, joins the labels in columns 0 and 2, and returns the Change in column 1 of the first row that matches. `row(JTable, String)` calls `change` and then walks the table again, this time comparing column 1 by identity. That is two passes over the table on the EDT. It also returns the first row holding that same Change object, and if the same Change appears on more than one row, that need not be the row that matched the name. I'll turn this around. `row` does the single label search and returns the index, or -1. `change` calls `row` and reads column 1 only when the index is not negative, returning null otherwise. This way the two can never disagree.

The tree-row loop is copied into ServerErrorTest and OutlookSyncAppletTest. The first copy ends each row with "\n" and the second with ";". I'll add one `rows(JTree)` helper that ends every row with a line end, because line ends make assertion failures easier to read. The OutlookSyncAppletTest expectation has to change to "Calendar\nContacts\nDeleted Items\n". ServerErrorTest's regex uses (?s), so it still matches across the newlines.

For the server, the USER/PASSWORD/COOKIE arguments are always the class's own constants. So GroupwareServer should get a constructor that takes only the state directory, and that probably needs a check inside GroupwareServer itself. SyncTestSupport, BriefcaseTestSupport and the restart in BriefcaseErrorsTest all switch to it. The existing tests that use `row`/`change` and the tree assertions should pin the behaviour down: a missing name gives -1 and null, and a present name gives its first matching row.